The membership tests still expect the old tier list: the purchase page lists "黄金会员" and the recharge hand-off sends 30.00. The tiers are now "月度会员", priced at the 限时优惠 38.0元 shown on the page. Level 1 must be called 月度会员 and cost 38.00 wherever it is bought, whether by balance or by recharge. A recharge for a price that matches no membership must be refused with a "会员等级不存在" message, not quietly sold as some other level. A balance purchase from the VIP center must take exactly 38 from the balance.

Today the helper that opens V2VipActivity finds the viewpager page whose name_tv reads "黄金会员" and taps its price_tv. The balance-purchase test then expects user_type_tv to say "黄金会员". The recharge path expects RechargeActivity to receive target 4 and money "30.00". Those values describe a tier list that no longer matches the product. Level 1 is now the 月度会员, and the page advertises it at 38.0元. Related work elsewhere uses the same tier: the publishing fee becomes 10% for 月度会员, and pinning uses its 0.8 discount. So every expectation in this test that names the tier or its price has to move to 月度会员 and 38.00.

The plain renames do not cover the real need. The recharge route carries only a money amount, and the level bought is probably worked out from that amount on the server side. If a price matched no tier and the server fell back to some default level, a user could pay a stale or made-up amount and still get a membership. I want that case pinned down. After the 38.00 hand-off is checked, I build a second RechargeActivity from the same intent with money replaced by "30.00", which is the old price. I tap "充值" and wait for a toast containing "会员等级不存在". I match with contains rather than equals because the exact wording around the reason may carry a prefix from the recharge flow. I still need to check how RechargeActivity shows server errors.

I could have driven the refusal through the VIP page itself. But the page now only offers real tiers, so it can never produce a price that matches none of them. Building the activity directly with Robolectric.buildActivity and a hand-edited extra is the only way to reach that input. It also uses the same target 4 that the real hand-off uses, so the refusal comes from the price, not from a wrong target.

For the VIP center test, seeing the expiry change and the label read 月度会员 does not prove what was charged. I take App.userInfo.getPayMoney() as a BigDecimal before switching to page 1 and paying by "余额支付". Afterwards I assert the balance dropped by exactly 38. BigDecimal keeps this free of float rounding. It does make the comparison sensitive to scale, since "38" and "38.00" are unequal under equals. Whether this passes depends on the string format the balance comes back in, which I still need to confirm. If the formats differ, compareTo would be the fallback, as the pinning test uses. I also need to confirm that App.userInfo is already refreshed by the time the expiry text changes, because the expiry wait is the only sync point before the balance read.

Edge cases: the insufficient-balance path still expects level 0 and the "余额不足，请先充值" toast, and these do not depend on the tier name. The 38.00 string must match the money format that V2VipActivity passes along, with two decimals, as the old 30.00 did.

The stub server's tier table, the purchase pricing and the recharge lookup all have to change with this test. The test should pin four things: the tier name, the 38.00 hand-off, the refusal for an unknown price, and the exact 38 deduction.